The voice-search test in LocalMainActivityTest calls the activity's result callback directly, so it never checks that tapping the voice button really starts speech recognition. The test should drive the flow through the recognizer, so that "平凡的世界" still opens WebSearchResultPage with the encoded keyword.

Right now the test clicks btn_voice and then calls main.onResult("平凡的世界") by hand. That skips the part that matters: whether the click actually creates a SpeechRecognizer and whether its listener passes the recognized text on. If the button wiring or the RecognitionListener broke, the test would still pass. Robolectric provides ShadowSpeechRecognizer, so I can look up the latest recognizer after the click and fire triggerOnResults with a Bundle. The Bundle holds RESULTS_RECOGNITION as an ArrayList containing "平凡的世界".

The recognizer is probably created or started through a posted message, so I idle the main looper before fetching it. Otherwise getLatestSpeechRecognizer might return null or the listener might not be registered yet. The assertions stay the same: the next started activity is WebSearchResultPage, and its URL extra contains the percent-encoded keyword. I use fully qualified names for Bundle, SpeechRecognizer and ShadowSpeechRecognizer. ShadowLooper and ArrayList probably need to be imported already; that still needs a look.